When the test harness starts an activity whose manifest entry fixes it to landscape (or portrait), the Robolectric device stays in whatever orientation it already had. Starting an activity should put the simulated device into the orientation the manifest declares, so layouts and screenshots match what a real device would show.

In StartApp, starting an activity closes stack entries when requested and pauses the current top controller. It then builds a new ActivityController with Robolectric.buildActivity(type, intent) and pushes it onto the stack along with its requestCode. Nothing looks at the activity's declared screenOrientation, so a landscape-only activity is inflated with the port or land configuration left over from earlier. Resource selection and rendering therefore come out wrong for that screen.

I'll read the ActivityInfo for intent.getComponent() from the app's PackageManager and call RuntimeEnvironment.setQualifiers with "+land" when screenOrientation is SCREEN_ORIENTATION_LANDSCAPE, and "+port" otherwise. This has to run before buildActivity so the new activity is created under that configuration. The "+" form changes only the orientation qualifier and keeps the rest. Treating every value other than plain landscape as portrait is a simplification: sensorLandscape, reverseLandscape and unspecified all become portrait. getActivityInfo throws NameNotFoundException, so the surrounding method probably needs to declare or handle it, and intent.getComponent() must not be null. A test should start a landscape-declared activity and check that its configuration reports landscape, then start a portrait one and check that the device switches back.